The recommendation-tile builder in SaleTaskCallbackImpl no longer compiles. The GridItem.Tile constructor, and the helpers that feed it, ItemAnalyticUtil.getItemAnalyticsProps, ImageUrlParams, TileType.Common and ContextMenuLegacy, have renamed their parameters. The call site still uses the old named arguments. Bring it in line with the current names so the sale-task recommendations build tiles again. The tile's content and behaviour must stay the same.

Today the callback maps each non-null recommendation item into a GridItem.Tile using named arguments. These include itemId, itemObject, previewThumbnail with url, launchAction, itemAdManagerProps, itemAnalyticsProps, contextMenuData and rowHashKey, plus craftExperienceFlag on TileType.Common. The same tile construction in the advertisement collector and the emitAdvertisementTile helper is moving to the new names. Those are key, legacyObject, imageUrlParams with rawImageUrl, clickAction, adManagerProps, analyticsProps, contextMenu and parentKey. TileType.Common now takes isCraft, getItemAnalyticsProps takes mbObject and selector, and ContextMenuLegacy takes item and contextMenuMetadata. This call site has to follow or the module won't build.

This is purely a renaming of named arguments. Every value passed stays exactly the same: the objectId string as key, the item itself as the legacy object, largeIconUri for the image, the text as content description, the craft flag from the repository, the factory selector, the context menu metadata, and the row construction key. I keep named arguments instead of switching to positional ones. Positional calls would silently break if parameter order shifts, and named ones also keep this call site matching the other tile builders. The mapNotNull over a possibly-null list and the null-skipping let stay as they are.

Other call sites of GridItem.Tile and these helpers probably need the same update, and I should search for any remaining old names. There's no behavioural change to test beyond compilation. A test that builds a tile from a recommendation item would still be worth having. It should assert the key, image URL, craft flag and parent key, so a future mix-up between the two string parameters gets caught.